Players currently have no way to farm herbs such as Mentay's leaf. The herb crop blocks exist and grow on farmland, but the only way to get one into the world is to place the block directly. There should be a herb seed item, starting with Mentay's seeds, that a player uses on farmland to plant the herb crop, just as wheat seeds work. Without it, the W2 herb-farming loop cannot be played. The crop should still grow on random ticks and drop its herb, along with seeds, when broken fully grown.

Right now the W2 test sets up its crop through a `plant` helper. That helper puts `MENTAYS_LEAF_CROP`'s default state straight into the level, and the test then ticks until `CropBlock.MAX_AGE` and checks the drops. This shows the block grows and drops its loot. It does not cover how a player starts a farm, because nothing links the herb to a plantable item. To close that gap I need a seed item, registered in `ModItems` as `MENTAYS_SEEDS`, that places `MENTAYS_LEAF_CROP`. I'll probably make it an `ItemNameBlockItem`-style block item, the way vanilla seeds work. That handles the farmland placement rule through the crop's own `mayPlaceOn`, so I don't need any custom use logic. The crop's seed item and its loot table probably also have to point at the new seeds so that breaking a grown crop gives seeds back. I still need to check both.

I'll rewrite the test so it goes through the player's path instead of the block shortcut. It sets farmland at (0, 64, 40), puts the seeds in the player's main hand, and calls `TestGame.useOn` on the farmland's up face. Then it asserts that the block above is the Mentay's crop. If `TestGame.useOn` isn't there yet, I'll add it to the test harness. After that, the existing growth loop and drop checks run unchanged against that position.

The assertion has to pin down that the seed really places the crop on farmland. It also has to confirm that the placed crop is the same block that then grows and drops the herb. Placement on non-farmland is an edge case, but the crop's placement rule already handles it, so the main test doesn't need it.